Submitting a joke with a video or image attached crashes when the local file path has no dot in it. Each attachment is uploaded under a part filename made from the file's MD5 plus the extension taken from its path. When the path has no extension at all, building that name throws instead of producing one. Some sources can give paths without an extension, so those uploads should still go through. Such files should be sent under their MD5 alone, with no extension. Paths that do have an extension should keep working exactly as they do now.

The multipart upload code in OkHttpUpload names every attached file the same way. For each attachment that exists on disk, it takes MD5Util.getFileMd5(file) and appends videoLink.substring(videoLink.lastIndexOf(".")), or the equivalent for image paths. This happens in four places: the video and the looped images in the first submit method, and the single video and single image in the second. The existing comment already admits the flaw. If the path contains no dot, lastIndexOf returns -1 and substring(-1) throws, which takes down the whole submit even though the file exists and could be uploaded.

I will put the extension lookup into one private static helper. It finds the last dot and returns an empty string when there is none; otherwise it returns the substring from the dot onward, the same result the current code gives. Fixing the expression inline four times would repeat the same negative-index check, and the four copies could drift apart later. I could skip attachments that have no extension, but that silently drops media the user chose. Sending the bare MD5 keeps the upload and only loses a suffix the server may use as a hint. Whether the server accepts a filename with no extension still needs a look, but it is no worse than a crash.

There are edge cases. lastIndexOf looks at the whole path, not just the file name, so a dot in a directory name such as "/a.b/clip" would still give ".b/clip". That behaviour is unchanged here, and I am not widening the scope. A trailing dot gives just ".", which is also the same as today. The null-media-type RequestBody.create calls and the part names "video", "image" and "image" plus index stay as they are. I will update the comment above the first call so it no longer warns about the throw.

A test should check that a path like "/x/clip.mp4" still produces the MD5 followed by ".mp4". It should also check that a path with no dot, such as "/x/clip", produces just the MD5 and does not throw. That should hold for both the video and the image paths in each submit method.